When the Geocoder cannot reach its service, the map screen breaks down. A lookup that throws an IOException is retried over and over in the background thread without end, so the map never settles and the progress dialog can stay up. Leaving the map screen also leaves its background worker thread running after the activity is destroyed. A failed lookup should instead be tried once more and then treated like an empty answer, so the screen carries on as it does for "no results". Closing the map should end its worker thread. Both behaviours need tests so they stay fixed.

In rmap the child thread loops on `while (geocodeResults == null)` around `coder.getFromLocationName(loc, 1)`. The catch only prints the stack trace, so with an unreachable service the result stays null and the loop spins forever, asking again and again. The other lookup has the same catch-and-print shape and leaves the list null, which probably fails later when it is read. My fix sets `geocodeResults` to an empty `ArrayList` in both catch blocks. A single failure still gets one retry through the loop. A second failure becomes an empty answer, and the main thread already looks that up again after 2 seconds. I prefer this over adding a retry counter because the empty-list path already does what we want. When there is no network, `dialog.dismiss()` has to run in the else branch too, or the dialog would stay up.

The worker outlives the activity because `onDestroy` only destroys the ad view. I quit `mChildHandler.getLooper()` there. That handler is set by the child thread, so I make it volatile. Before the first `sendMessage` I wait for it to be non-null, which also closes an existing race.

The test shadow gets a `failing` switch that throws an IOException, and `reset` clears it. The first test pins down that the name is asked exactly twice at the start and that the map centre latitude stays 0. After idling the main looper for 2 seconds there must be a third lookup and two overlays. The second test collects live `rmap.ChildThread` instances before and after setup with a small `TestSupport.running` helper, and expects exactly one new thread. After pause, stop and destroy, that thread must have ended within a 2000 ms join.